In the Map activity's navigation bar setup, the height variable is named as if it held dp, but it holds the pixel value produced by converting 44 dp. The name should say pixels so readers do not mistake the unit when sizing the layout.

The code takes menuHeight of 44 and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That call returns pixels; the comment above it says the same, that at density 1.5 the bar becomes 66 px. The result is still stored in menuheightInDp and then used as the height for the RelativeLayout.LayoutParams given to navigationImageView. Someone reading the name could easily convert it a second time or treat it as dp. I rename it to menuHeightInPx, which also fixes the lowercase "h", and update its one use in the LayoutParams constructor. Behaviour does not change.

ProductDetailed has the same block with the same misleading name. I rename it there too so the two screens match, alongside other small naming cleanups elsewhere. There is no runtime behaviour to test beyond the project still compiling.